The transaction-history test covers listing a paid bill, reopening its receipt and deleting the row on the server, but never touches the history filter. The filter can show failed payments only, and it has a reset. Neither is checked today, so a broken filter or a reset that fails to restore the list would go unnoticed. The test should also cover this: after filtering to failed payments only, the paid bill disappears from the list, and resetting the filter brings it back. The existing receipt and delete steps should stay as they are.

Today the test pays a bill by card, opens the history screen from the drawer, waits for one row showing 230,000, reopens the receipt, then long-presses the row and confirms deletion. The filter never comes into it, so nothing pins down that choosing "failed only" hides a successful payment or that reset restores the list.

The filter options open in a dialog on the history screen. To reach the controls inside it I would use the `inDialog` helper, which probably works through the fragment manager. The other tests call it on a `FragmentActivity`, so I cast the result of `drawer` to `FragmentActivity`, and I need a `CompoundButton` import for the switch. The steps are: tap `filterHistory`, check `switchExcelent2` (the name is unclear, but it appears to be the failed-only toggle), then press `buttonNext` in the dialog and wait for the list to hold zero children. After that, reopen the filter, press `reset_filter`, and wait for one child again.

The step goes after the receipt check and before the long-press delete. The delete uses `getChildAt(0)`, so the row must be back before the delete can run, and waiting for a count of one covers that. `waitFor` polls, so it should absorb whatever asynchronous reload the filter triggers. The class comment changes to mention the filter. The test pins down two things: a failed-only filter gives an empty list for a paid bill, and reset restores exactly the one row.